In DashboardActivity, the navigation drawer's item-selected listener is wrapped in a redundant cast to NavigationView.OnNavigationItemSelectedListener, with extra parentheses around the anonymous class. This clutters the setup code and hurts readability. The listener should be passed directly, with behavior left exactly as it is.

Right now the NavigationView found via findCachedView(R.id.navigation_view) gets an anonymous NavigationView.OnNavigationItemSelectedListener. It is wrapped in parentheses and explicitly cast to that same interface type. The cast is a no-op, because the anonymous class already is that type. The extra closing parenthesis at the end of the block only exists to close the parentheses wrapped around the anonymous class. The listener body calls it.getItemId(), ignores the result, and returns true. I leave that body alone, since this is purely a cleanup.

I'm dropping the cast and its wrapping parentheses and passing the anonymous class straight to setNavigationItemSelectedListener. I could convert it to a lambda, which the interface probably allows as a single-method type. But that is a bigger stylistic shift than the tidy-up calls for, so I keep the anonymous class and its @Override. Nothing else needs to change. There is no behavior to test beyond confirming that it compiles and that drawer item taps still return true.